Slot-writing and other edit operations are split across several base classes (SlotOperation, EditOperation, OperationNode), each with its own method name and parameter types. They should all share one operation base with a single uniform entry point, so that the applier can drive them interchangeably.

AppendSlotOp currently extends SlotOperation and overrides apply(ArgsHolder, Anchor, ContextElement, Applier, PagedItemSource), casting item 0 of its first argument to SlotKey. Other operations use different bases and signatures, so nothing can hold them under one type or call them the same way. OperationNode is the base the others are moving to. Its abstract execute now takes OperationArgs, NodeApplier, SlotEditor, RememberTracker and PagedItemSource. So I make AppendSlotOp extend OperationNode and override execute with those types. The pending key becomes a SlotAnchor rather than a SlotKey. The body stays as it is: the value is still item 1, and a recordable value is still reported as remembered before it goes into the table. I keep the old parameter names anchor, writer and applier so the body still compiles. They now sit on differently typed parameters, which reads oddly but is harmless.

The constructor arguments (0, 2, 1) and INSTANCE stay the same. Those arities probably feed OperationNode's inputArity and outputArity, and I should check that this is right. Every other caller of SlotOperation.apply needs to move to execute, and SlotOperation can probably go once nothing extends it. A test should confirm that the operation still writes the pending value after the given group, and that a recordable value is reported as remembered first.